Several UI tests each write their own code to measure a view at a fixed pixel size and lay it out at the origin. The copies differ slightly and drift apart. Tests should share one way of sizing a view, so that sizing behaves the same everywhere and new tests can reuse it.

In TypeJobsTest, the income-page check builds an EXACTLY measure spec of 1000. Inside the waitFor loop it measures the activity's decorView with that spec and lays it out at (0, 0, 1000, 1000). That is the same pattern ChartViewsTest keeps as a private layOut(view, width, height). AssetsPageTest and HomeStartTest each spell it out again, with sizes of 480x1600 and 250x146.

I'm lifting the ChartViewsTest version into the shared statistics test helpers, next to waitFor and texts, as a top-level layOut. Each test then imports it. A private copy in each class would still repeat the code, and a base class would force the tests into one hierarchy they don't need. Here the call becomes layOut(add.window.decorView, 1000, 1000) inside waitFor, and the local size spec goes. The view is still measured and laid out on every poll, just as it is today. The sizes each test passes stay the same, so no assertions need to change. The existing tests passing again is enough proof that nothing moved.